The list adapter that the pull-to-refresh base class, the draft list and the various list screens all use exposes its operations under single-letter method names, several of them overloaded. For example, `b` can mean "replace the list" or "insert one item", `d` can mean "get all rows" or "get one row", and `e` can mean "clear" or "remove at position". Registering a click listener only compiles with a cast. This makes the list code hard to read and easy to get wrong. Callers should instead be able to use descriptive, unambiguous names for these operations, with unchanged behaviour.

Right now `BaseRvPullToRefresh` drives its adapter through calls whose intent I can only recover from context. `adapter.e()` empties the list before a refresh result is applied. `adapter.d()` hands back the live `List<HAModel>` that gets filled. `adapter.b(modelList)` pushes that list back, and a moment later `adapter.b(headerModel)` inserts the header row at the front. The load-more path checks `adapter.f()` for the last item, so it can avoid appending a second `loading_end` row, and appends one with `adapter.c(model)`. `getItem` forwards to `adapter.d(position)`. Listener registration is written as `adapter.a((BGAOnItemChildClickListener) this)`.

The root problem is that the names say nothing. The overloads differ only by argument type, so `b(list)` and `b(item)` sit a few lines apart with completely different effects, and a wrong argument type silently picks the other one. The cast on `a(...)` is there because the same letter also registers other listener kinds. `DraftFragment` implements both the item-click and child-click interfaces and needs a cast on each line. Everyone reading the refresh flow has to keep a mental table of letters.

I'd rather give the adapter base class real names than wrap the letters in helpers inside `BaseRvPullToRefresh`. The adapter is used directly from many places: `DraftFragment`, the `*Ptr` subclasses' `onItemChildClick` methods, `PopupCategoryListAdapter` and `ShopQueryFilter` reading the current rows for the map. A wrapper in one class would leave all of those unreadable. The mapping is clear: clear, getData, setData, addFirstItem, addLastItem, getLastItem, getItem, removeItem, setOnItemChildClickListener and setOnRVItemClickListener. Distinct listener setters also make the casts unnecessary. The abstract bind method that subclasses such as `ReviewListAdapter` and `OrderStateAdapter` override becomes `fillData`. Because those overrides carry `@Override`, the compiler will flag any subclass I miss, which is a useful safety net across files I still need to sweep.

I'm deliberately not touching everything in one go. `adapter.b()` as the header-enabled check and `adapter.a(R.layout.view_normal_refresh_footer)` for the footer stay as they are for now, and so do the view holder helper calls like `helper.c` and `helper.e`. Their meanings are still unclear to me and deserve their own pass. Renaming them blindly risks confusing them with the overloads I'm fixing.

This must be a pure rename, so edge cases are about preserving behaviour. `getLastItem()` must still return null on an empty list, so the null check before appending `loading_end` keeps working. Clearing must still be deferred until the response arrives so old rows stay visible during pull-down. `addFirstItem` must insert at index 0, as the header logic expects. `removeItem(position)` in the draft delete path must still be followed by the `getItemCount()` check. Any remaining caller of the old letters elsewhere in the project needs a search, including reflection or subclasses that override them.

A test should pin down the observable list contents. After a page-0 refresh, the adapter should hold the parsed rows, with the header first when the header flag is on. The load-more path with pageIndex 0 should append exactly one `loading_end` row and not add another on a repeat call. `getItem(position)` should return the same object the subclasses cast in their child-click handlers, and removing a draft should shrink the item count by one.